The custom settings item view reads its XML attributes by hard-coded numeric positions (0 through 8) in its styleable. Those positions only stay correct while the attributes in the styleable keep their current order. If an attribute is added, renamed or reordered, the title, description, icon, expand flag and colours quietly pick up the wrong values, with no build error. Attribute reading should stay correct however the styleable changes. The same fragile pattern affects the other custom views in the project and should be fixed there too.

Right now the SettingsItemView init block inflates its layout and then pulls each value from attributeTypedArray by a bare index. getString(8) is the title, getString(0) is the description, getDrawable(3) is the icon, getBoolean(5, false) is isExpandable, and getBoolean(4, true) is isDescriptionVisible. The four colours use indices 6, 2, 1 and 7, all with a Color.TRANSPARENT default. The existing comment admits these are indices within R.styleable.SettingsItemView. Those numbers only hold while the attributes stay in their current order, so changing the styleable silently shifts values between fields.

The fix is to use the generated R.styleable.SettingsItemView_* constants, such as SettingsItemView_settingsTitle and SettingsItemView_settingsSelectedBackgroundColor. The build then keeps the indices in step with the styleable, and a renamed or missing attribute becomes a compile error instead of a wrong value at runtime. I keep every default exactly as it is: false for expandable, true for description visibility, transparent for the colours. The behaviour for existing layouts must not change. Before I swap anything in, I need to check that each constant's name matches the meaning the old index had. If I map an index to the wrong attribute, I create the very bug I am trying to prevent.

The other custom views (ToggleTabs, ButtonView, BlankCustomButtonView, AddSceneView, UpDownButton, VerticalProgressBar, OtpView) get the same treatment. While I'm in those files I also replace magic numbers like Paint flag 1, action 0 and -16777216 with their named constants. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. It also checks that the defaults apply when the attributes are absent.